In the sleep timer screen, tapping the 60-minute or 90-minute option while another sleep timer is already running does nothing, so users cannot switch to a different duration without first clearing the existing timer. Picking one of these options during playback should replace any running timer with the newly chosen duration.

Right now the tv_an_hours and tv_one_and_a_hours cases only act when can_Dingshi is set, Mp3PlayUnit reports IsPlaying, and dingshi_ing is false. That last condition is the problem: once any timer is active, these two buttons are silently ignored, which the comment describes as refusing to replace a running timer. I want to drop the dingshi_ing guard and, when a timer is already running, call DelTime on Mp3PlayUnit before SetTime(60) or SetTime(90), so the old timer is cancelled rather than stacked with the new one. Calling SetTime without cancelling might leave two timers pending, depending on how Mp3PlayUnit handles it, which still needs a look. The comment must change to say that a running timer is cancelled first.

Everything else about these two paths stays the same. Audio must still be playing, the highlight is still reset through tvTimeBacBai and tvTimeBac, nothing is saved, and choose_time is not touched. A test should start a timer, pick 60 and then 90 during playback, and confirm that only the 90-minute timer remains, the 90 option is highlighted, and dingshi_ing is true. It should also confirm that tapping either option while nothing is playing still does nothing.